When "skip precount" is on, opening a song still starts playback at the very beginning, so the user sits through the count-in they asked to skip. The song should open at its first beat after the count-in. With the setting off, it should still open at zero.

Right now opening a song seems to put the player at Time.ZERO no matter what prefs.skipPrecount says. So the preference probably never reaches the code that picks the starting position when a song opens. For "Morning Lanterns" the count-in ends at 2,000 ms, and that is where the song should open when the preference is on. I want to work that start offset out from the song's own count-in, probably its tempo and bars of precount, rather than hard-coding a time. I also want to read the preference every time a song opens, not cache it once. That way turning the setting off takes effect on the next open.

The test should cover both sides in one run. With skipPrecount on, after opening the song it should run until player.position is exactly 2,000 ms. Then I close the player through cdvClosePlayer and closeAsTheSystemDoes, turn the preference off, and reopen. The position should be back at zero. The reopen check matters because it catches any offset left over from the earlier session, whether in the player or in the saved state.